Several request classes and the settings screen compare the stored user type against bare numbers such as 2 and 1, so it is unclear which role each branch is for. Readers should see the role being checked by name, without any change to the values sent to the server.

Right now CheckPayPwdRequest sends "userType" as the string "1" when UserInfoData.getUserType() equals 2 and "2" otherwise. Nothing says 2 means the captain role, so the inverted mapping looks like a mistake even though it is probably what the backend expects. The same literal 2 appears in GetBindCardListRequest, LfSendCodeRequest and GetTransactionDetailsRequest, and SettingActivity checks for 1 to mean a driver. I want to name the role in each comparison and leave the outputs alone.

I reference UserType.CAPTAIN and UserType.DRIVER from the user constant package and import it in each file. I keep each file's own mapping, string or int, inverted or not, rather than merging them into one helper, because the server contracts differ. The constants must equal 2 and 1, which still needs a look. A test should show a captain yields "1" here.